The study dialog's background colour ignores the product colours set for the app. It resolves colour through a separate theme path, while the question views and the thank-you screen use the shared colour keys. A custom background should apply to the dialog too, so the survey looks consistent throughout.

Today `populate()` in `StudyDialog` calls `ColorHelper.resolveColor` with `ColorHelper.theme` to pick the layout background. The rest of the UI now looks colours up by string key through `ColorHelper.getColor` with `backgroundKey`, which reads the colour map held on the Plotline instance and falls back to `R.color.plotline_background`. The dialog is the odd one out, so a background set through the product colours probably never reaches it. I'll switch it to the same `getColor(getContext(), ColorHelper.backgroundKey, R.color.plotline_background)` call the views use. That beats keeping a separate theme lookup because one path means one override point and one fallback. The old `resolveColor`/`theme` members probably go away with the helper rewrite, so I need to check for other callers.

The store has also renamed its map from `studies` to `campaigns`. The lookup on the last question has to follow, or the file won't compile. The null-safe handling of `study.json` stays as it is.

A test should set a background colour and check that the dialog layout uses it. With no colour set, it should get the resource default.